In BrowseTreeDialog, the private method that runs when the tree selection changes is named `getCheckBoxes`. The name suggests a getter that returns something. In fact it sets the state of the four directory flag checkboxes from the selected element. The method should be renamed so it says what it does, which will make the selection-handling code easier to read and maintain.

The selection listener takes the structured selection from the event and calls `setSelection`. It then calls `getCheckBoxes`. That method returns void. It looks at the first element of the selection, and if it is a `SearchPathDirectoryWrapper` it sets the checkboxes from that directory. For any other selection it clears all four. So the method writes checkbox state and reads nothing back to the caller. The "get" prefix gives the wrong idea, and it also sits oddly next to `setDirProps`. Renaming it to `updateCheckBoxes` names the real side effect. I prefer that to a name that starts with "set", because the method both fills and clears the boxes depending on the selection.

Behaviour does not change. Since the method is private, the rename only touches its declaration, the call in the selection listener, and the constructor comment that says which methods are reached in directory mode. That comment has to stay accurate. No test needs to change. An existing dialog test, if there is one, should keep passing as it is.